In GameGoodViewModel, the `description` getter keeps the detail bean in a local named `x`. That name gives the reader no hint of what it holds, and the getter is long, with several nested fallback passes that all read from it. Please give the local a name that says what it is, so the getter is easier to follow. Behavior must stay exactly the same.

The `description` getter copies `gameGoodDetailBean` into a local, checks it for null, and then builds `des` in up to three passes. The first pass joins `mainImportantKeys`, each key followed by a comma. If that leaves `des` blank, the second pass walks `productAttrs` and their `attrVals`, and the last non-null `itemName` wins. If `des` is still blank, the third pass uses `showTitle` run through `HtmlUtils.removeWhitespace`, and returns `des` at that point. Every one of those reads goes through the local `x`, so the reader has to scroll back to the declaration to recall it is the detail bean.

I'm renaming `x` to `detailBean` and keeping the single local copy. Reading the property directly each time would lose the smart cast that the null check gives the local, so the copy stays. The new name must not shadow anything else in scope, and every use of it sits inside this getter. Nothing outside the getter changes. The comments stay as they are, since they describe behavior that is not changing. A test only needs to pin the existing outputs for each fallback branch, including the trailing comma, last-wins `itemName`, and null `showTitle` returning "".